Tapping a kept show (a TV series, variety or movie entry, class1 "t", "v" or "m") in the favourites grid opens the single-video full-screen player instead of the show's list screen. It should open the matching list screen by mid, as the video cache screen already does. Separately, the mobile-data warning toast never appears.

In the collect_gridview click branch, when not in edit mode, every favourite builds an intent for PlayVideoFullActivity and passes its vid as flvid, plus its introduce text. For a kept show the stored "vid" probably holds the show's mid, so the player gets a wrong id. My plan is to read class1 from collectData first. For "t", "v" or "m" I call the existing videoActicityGo helper with "2", the type, and the title and vid as mid, then break. Every other entry keeps the player path. I reuse videoActicityGo instead of building three intents by hand so the routing stays the same as the cache screen's. I still need to check that the helper picks TVListActivity, VVListActivity or MVListActivity from the type.

The network check compares networyType with the Integer 0. The value is compared as a String, so equals(0) is never true and the toast never shows. Comparing against "mobile" fixes it; PlayVideoFullActivity has the same mistake with mRt. The test should keep one show of each type, tap each grid cell, and assert the started class and the "mid" extra. Order is newest first.